The progress status bar still depends on the old top-level helpers in the `common` and `ui` packages. Those helpers are moving into the app's extension packages, so this view needs to follow them. The bar should compile against the new location and animate exactly as it does today.

Today CMProgressStatusBar imports `mapRange` from `common` and `animateProgress` from `ui`. In the progress setter it calls `mapRange(0..stepAmount, progress, -2..2)` to get a small offset. It then animates the indicator to `progress * PROGRESS_BAR_DEFAULT_STEP_SCALE + offset`. The helpers are being moved into `app.common.extension` and `app.ui.extensions`. `mapRange` probably becomes an extension on `IntRange`, so the call becomes `(0..stepAmount).mapRange(progress, -2..2)`. `animateProgress` keeps its call shape, so only its import changes.

I keep the arguments and their order the same, because the offset maths must not change. The source range is the receiver, the value comes next, and the target is -2..2. I still need to check that the new extension keeps the old semantics: the same rounding and the same behaviour at the ends of the range. If it does, progress 0 gives -2 and progress equal to stepAmount gives 2. Other callers of the old functions probably need the same update. A unit test on `mapRange` should pin down both endpoints and one midpoint.